The list widget fields have names that mislead. `index` holds the item count, `count` holds the visible row count, and `dirty` means the user picked an entry. The class comment also wrongly says every constructor resets the shared selection. Rename these fields and `clearDirty()`, and fix the comments, so that callers can read what the code does.

In ListState, `index` starts at -1 and, after content is set, holds the item count as a byte. `count` is the number of rows shown. `dirty` is set when an entry is chosen, which is why GameCanvas checks `menu.dirty` before acting on `getSelectedIndex()`. I'll rename them to `itemCount`, `rowCount` and `chosen`, and rename `clearDirty` to `clearChosen`. The comment on the static `selectedIndex` should say that only the constructor taking a size resets it to 0. These are plain renames with no change in behaviour. The -1 start value and the byte wraparound above 127 items stay as they are.

Every reference has to move with the names. That includes the `super.index`, `super.count` and `super.dirty` writes in ListView's `setContent`, the `clearDirty()` calls, and the `menu.dirty` checks in GameCanvas. The SelectList abstract methods and the ListView private fields get the same cleanup: `getIndex` and `setIndex` become `getListHeight` and `setCenterY`. A compile, plus checking that a confirmed menu choice still fires once, should cover it.